The download broadcast receiver in AudioCacheService declares a local variable named currentFile for the cache filename carried by the intent, and that local hides the service field of the same name. The current-file check has to reach the field through AudioCacheService.this, and further down a comment is needed to tell readers that currentFile there means the intent's value and not the field. The receiver is hard to read and easy to break. It should use names that cannot be confused with the service's state, with exactly the same behaviour as now.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into a local called currentFile. It then compares that local with AudioCacheService.this.currentFile to decide isCurrent. Later, in the branch that handles a non-current download, it uses the local again. It null- and empty-checks it along with fromUri and toPath, then puts it back into the service intent as AUDIO_CACHE_FILENAME. A comment warns that this currentFile is the intent's copy. Anyone who edits this code and forgets the shadowing could easily compare the field with itself or pass the wrong filename to the service, and nothing would flag it.

I'll rename the local to cacheFileName, which matches the extra it comes from. The field is then no longer shadowed, so the comparison becomes a plain cacheFileName.equals(currentFile) with no qualified this, and the warning comment can go. I also want to avoid a second inconsistency in the progress section. There the TO_PATH extra is read into a variable called fileName, even though the non-current branch reads the same extra into toPath. I'll call it toPath in the progress section too. Each lives in a separate block, so reusing the name is fine, and "fileName" next to "cacheFileName" would only invite new confusion.

This is a pure rename, and the conditions must stay exactly as they are. isCurrent is still false when the extra is null. The non-current path still requires a non-null, non-empty cacheFileName, fromUri and toPath before building the service intent. The progress name is still cut down to its last path segment. Every use of the old local has to move to the new name, because anything I miss would silently switch to reading the field, which is exactly the bug I am guarding against. A test should send a broadcast whose filename differs from the service's current file and check two things. isCurrent should be false, and the forwarded intent's AUDIO_CACHE_FILENAME should be the intent's value, not the field's.